The company dynamics screen opens its "add dynamic" and "edit dynamic" web pages from a backend address that is hard-coded into the screen. That means a test or staging build cannot point at a different server without editing the code. I want that base address to be configurable at runtime, while builds that set nothing keep opening exactly the same pages as today. This screen should also move to property-style access for the page number and the view-model data, as the other list screens are doing, so it keeps compiling and reads the same way they do.

Today `onLoadMore` and `onRefresh` change the page through `setPageNum`/`getPageNum`, but the observer further down already reads `pageNum` as a property. The view-model access is similar: it goes through `getDynamicListLiveData()`, `getDelDynamicListLiveData()` and `getData()`. The base list activity and the view model are probably moving to Kotlin properties, and `ChooseCaseActivity` is switching to `pageNum` at the same time. So I'll use `pageNum = pageNum + 1` and `pageNum = 1` here, and `viewModel.dynamicListLiveData`, `viewModel.delDynamicListLiveData` and `it?.data?.records`. The null-safe chain stays as it is, so a null response still leaves `records` null and takes the same branch as before.

The two web URLs for adding and editing a dynamic each repeat the full backend address as a literal. Rather than adding a new constants file or build field, I'll read a `backend.url` system property and fall back to the current address when it is absent. That keeps the default behaviour identical, and a run can override the address without a rebuild. The fallback ends with a slash and the paths "increase/dynamic/" and "edit/dynamic/" are appended without one. Anyone who sets the property has to include the trailing slash, or the path will be glued onto the host. I should note that wherever the property is documented.

A test should check three things. With no property set, both intents carry exactly the old URLs, including the JSON params suffix. With the property set, they use the given prefix. Load-more must still increment the page from its current value and refresh must reset it to 1, so the observer's page-1 check still decides between replacing and appending. I still need to check that the base class really exposes `pageNum` as a settable property, and that the view model exposes the two LiveData properties under those names.